DataViewModel starts its loading job through a general-purpose UI helper, which drags an unrelated Compose layout import into a plain view model. Loading should begin the same way, on the model's own scope with its dispatcher, but without that coupling.

Today the DataViewModel init block calls FundUiHelper.launchTask with ViewModelScopes.scopeOf(this), the dispatcher, four nulls, a DataViewModel2 job and the mask 62. The file also imports androidx.compose.ui.layout.MeasureScope, which the view model probably does not use. Other view models are being moved off launchTask and off direct androidx.lifecycle and Compose imports. Some switch to ViewModelScopes.scopeOf, others to ScopeLaunchers or BitmapConverter entry points, so this file should follow.

I want a dedicated scope launcher, ScopeLaunchers.start, rather than keeping FundUiHelper. The arguments stay identical: same scope, dispatcher, null slots, job and 62 mask. That way the job still starts during construction and lives as long as the model. I also drop the stray MeasureScope import. I still need to check that ScopeLaunchers.start treats the 62 mask the same way launchTask did. A test should confirm that building the model starts DataViewModel2 on the dispatcher and that the items state begins as NoItems.instance.